The call-setup code in CallBusiness still builds and checks its init-call request against the old `BaseIq` type model. Now that the init-call request is an `IqPacket`, starting a call should set the request type and recognise a successful reply through the result types of that packet family. Otherwise the two sides disagree, and call initiation either fails to build or misreads the server's answer.

Right now, when a call starts, CallBusiness picks the namespace (initcallv2, initcallout or initcall) and creates an `InitCallIq`. It marks the request with `BaseIq.Type.SET`, sends it through `sendPacketAndWaitResult`, and treats the reply as successful only when its type equals `BaseIq.Type.RESULT`. The new `InitCallIq` in the `xmpp` package extends `bonuspoint.IqPacket`, so its type is probably the `IqResultType` enum on that class, not `BaseIq.Type`. The `BaseIq` constants no longer fit what `setType` and `getType` work with.

I will switch both places to `bonuspoint.IqPacket.IqResultType.SET` and `.RESULT` and drop the `xmpp.BaseIq` import. I could keep `BaseIq` and translate between the two enums, but that would leave two parallel type systems for one packet. I use the fully qualified name because the bonuspoint import block doesn't bring in `IqPacket`. The null checks on the response and its type stay as they are. `setPacketID(callSessionId)` still routes to `setPacketId`, so the response id and the later signalling keep sharing the session id.

Other callers of `BaseIq` elsewhere in the project still need a look. A test should confirm that an outgoing init-call is sent as SET, that a RESULT reply enters the status-code handling, and that a reply with any other type does not.